The in-memory model root has nowhere to keep the version of the server it was introspected from. Introspection already knows that version, but nothing downstream can read it from the model. The wanted outcome is that after introspection the root reports the server's version, so that version-dependent code and tests can rely on it.

Today BasicModRoot carries only its default casing and the link to its own model. The server info step in BaseIntrospector runs inside inModel and only calls introspectSpecificServerInfo, so the version the facade connection reports is probably dropped. A ServerInfoModifier already exists to copy that version into the root, but it calls a setServerVersion that the root does not provide. The simplest fix is a plain mutable serverVersion property of type Version on the root. It is null until introspection fills it, which honestly covers roots built alone or read before any connection. With a property, the modifier assigns it directly and does not need a setter method.

Beyond the root, the modifier must import the DBFacade type that the introspector uses. BaseIntrospector must also run the modifier before the dialect-specific server info step, still inside the model modification, because it changes the root. A Postgres introspection test should check that the first component of root.serverVersion matches the major version from the JDBC metadata. That confirms the value is actually set and not just left null.